The comments in BillingDetailsActivity's paging callbacks mention methods by single letters ("s", "f", "h") that appear nowhere in the code. Anyone reading them cannot tell which refresh-layout calls are meant. The comments should name the real methods so they match the code.

In the error callback, a comment says a page-1 failure is reported "through s" and later pages "through f". The code right below it actually calls mRefreshLayout.finishRefresh(false) when page == 1 and otherwise takes the else branch, which presumably is finishLoadMore(false). In the success path, another comment says both an empty page and next == -1 "end in h". The code at that spot calls mRefreshLayout.finishLoadMoreWithNoMoreData() when the list is null or empty. The letters are unclear names for these methods. A reader has to guess the mapping, and that defeats the point of the comments.

I will only rewrite the comment text to name finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and wrap the longer one onto two lines. The behaviour stays the same, so no logic or callers change. A test isn't meaningful here. I'll just check that the else branch really calls finishLoadMore, so the new wording is accurate.